The equalizer views no longer build against the current band view, whose label maximum is now set as a property rather than through a setter method. The draw flag in the init block is also set in a form Kotlin rejects. Both views should compile again and behave as before.

EqualizerRDView's init block assigns `willNotDraw = false`. As far as I can tell, Kotlin synthesizes a property only for getters named getX or isX. View's getter is `willNotDraw()`, so no property exists and the assignment does not compile. Calling `setWillNotDraw(false)` directly keeps the intent: the view must still run onDraw. I am not switching to a different drawing mechanism.

The `setLabelMaxValue` function forwards the maximum to the five bands: bassEq, midBassEq, midEq, midTrebleEq and trebleEq. The band class probably now exposes `labelMaxValue` as a property, so I assign it on each band. I do the same in MCEqualizerView so both wrappers match. I keep the public `setLabelMaxValue(Int)` on the wrappers so their callers are untouched. A test should check that calling it updates all five bands, and that the view still draws.